The per-engine playback listener does not fit the callback contract that engines actually call. The callback interface declares nothing, so engines cast to the concrete listener class. The listener is built on the old holder, engine and ExoPlayer-specific error types. Its playing-changed handler reads the current track where it needs the engine's playback status. Its error path never clearly runs the error handler's work. I want the listener to implement a real contract against the queue player and its engines. Playing changes should report the engine's status, and any engine error should reach the error handler.

Right now `PlayerEventListener3` wraps a `PlayerHolder`. In `handleIsPlayingChanged` it reads `currentPlayer?.currentTrack` and compares that to `PlaybackStatus.Play`. It reads engine state through a `state` property. `handlePlaybackEvents` is typed on `Playback`, and `handlePlayerError` takes ExoPlayer's `PlaybackException`. Because `PlaybackCallback2` declares no members, none of these overrides is tied to anything, and `StubPlayer` has to cast to `PlayerEventListener3` to deliver events. The error path passes a `PlaybackErrorHandler` instance as the launch block, so it is unclear that `handleError` ever runs.

I'll give `PlaybackCallback2` real members: the owning `KarutaMediaPlayer` as `player`, plus the three handlers typed on `PlayerController`, `Player.Events` and a plain `Exception`. The listener then exposes `player` as an override. Playing changes will read `getPlaybackStatus()` and events will read `getState()`. The error coroutine will explicitly call `handleError()`, and the callback still returns immediately without awaiting it. Other code has to match:
- `PlaybackErrorHandler` moves to `KarutaMediaPlayer`/`Exception` and the getter-style engine calls.
- `StubPlayer` and `ExoPlaybackController` move to getter functions, and `StubPlayer` also moves to the new listener method names.
- The stub can call `handlePlaybackEvents` on the interface without casting.

Edge cases: a null current player, or a null status or state, makes each handler return early. With `StubPlayer`, `getState()` returns null, so the synthetic events from `addListener` do nothing before it throws. A test should cover three things. First, that a playing change sets Play or Pause from the engine's status. Second, that Buffering and Ready states reach `setPlayerStatus`. Third, that an error is logged and then reaches the queue player's error handling.